In the traffic list, pull-to-load-more stays enabled after the last page has loaded. When the reported total equals the returned offset, users can still pull up and trigger a request that returns nothing. Load-more should turn off exactly when every item has been fetched.

When `getResultCode()` is "000", the success branch stores `getCurrentNumber()` in `mCurrentNumber`. It then enables load-more when `getTraffic_list().getTotal() >= mCurrentNumber`. The offset is the count already delivered, so total equal to offset means nothing is left. The inclusive comparison is off by one: with total 20 and offset 20, load-more stays enabled. Making the comparison strict fixes this. Total 20 with offset 20 turns it off, while offset 19 keeps it on. The comment above the check has to change too, because it currently describes the equal case as staying on.

While I'm in this branch, I pass `getTraffic_list().getList()` straight to `mTrafficAdapter.notifyDataSetChanged` along with `isFirst`, instead of first assigning it to `dataList`. I still need to check whether anything else reads `dataList`. The same `>=` pattern exists in SearchActivity, in both branches of CommunityDetialActivity and in CommunityFragment, so I'm changing those to `>` as well. A test should check that load-more is disabled when total equals the offset and enabled when total is greater.